When a scanned code with a non-numeric value, or one too large for an int, reaches the dispatcher's code handler, it crashes instead of being ignored. Separately, the check that suppresses a module when the delivery-module setting is "0" is keyed to the wrong result code, so the wrong module gets suppressed. Both should behave correctly.

Right now onCode calls Integer.valueOf(code) directly, and its own doc comment admits this throws NumberFormatException for non-digit or oversized input. The exception escapes to whatever caller delivered the code and probably takes the flow down. I want malformed codes to be quietly ignored, so I'll wrap the parse in a try/catch and return on failure. A narrow catch is better than pre-validating with a regex, because a regex wouldn't catch overflow past int range. Note that null also throws NumberFormatException from Integer.valueOf, so a null code is covered as well. The doc comment has to be rewritten to describe the new behaviour.

In the lookup further down, the branch that consults ModuleCodes.matDeliveryModule compares findrequestCode against ResultCodes.altCodeM, while the delivery module appears to correspond to altCodeC. I'll switch the comparison to altCodeC; it's worth checking that altCodeM has no other branch that now needs handling. Tests should pin that "abc", an overflowing number, and null are ignored without launching, that a valid "wok" code still launches, and that altCodeC is zeroed when matDeliveryModule is "0".